When the bundled ongkir database fails to copy on first start, the app still records the copy as done and shows a success toast. After that it never retries, and the user is left without a working database. A failed copy should be retried on the next start, and success should be reported only when the copy actually succeeds.

In HomePresenter's startup path, initData runs whenever the "isCopyDB" preference is false. On the branch where the target file exists, it calls CopyFromAssetsToStorage inside a try. It catches IOException and toasts the message. Then, outside the try, it sets "isCopyDB" to true and toasts "Berhasil buat database" no matter what happened. So a thrown copy still marks the database as copied, every later start skips initData, and the user sees an error toast followed by a success toast. The comment above the check also describes the old behaviour, setting the flag whenever the file exists, and needs to be reworded.

The smallest fix is to move the flag write and the success toast into the try, right after the copy call. The catch still reports the error, the flag stays false, and the next start tries again. The else branch that shows "Gagal buat database" stays the same, so on that branch the flag is still never set. MainOngkirPresenter has the same pattern and needs the same move. I'd probably also want to check whether a partial file left by a failed copy breaks the retry. A test should pin down three things: a throwing copy leaves "isCopyDB" false and shows no success toast, a successful copy sets the flag, and the next start after a failure attempts the copy again.